Code that needs the signed-in user's name (meet titles, dialogs, sign-up) reaches for it through the profile interactor singleton. Callback is also imported from several packages, which is inconsistent. I want one shared session entry point and one Callback type used everywhere, so UI code stops depending on the interactor.

Right now ContactListPresenter builds the meet title from MyProfileInteractorImpl.getInstance().getCurrentUser().getName() and imports Callback from com.belrazo.binder.logic.interactor. Other classes do the same lookup but pull Callback from data.account, logic.account or account. MainActivity, BinderChatPresenter, CallControllerImpl and SignUpPresenterImpl all go through the same singleton for the user name, the upgrade state and createPersonalRoom2. The profile interactor ends up serving as a global session holder for UI code, which is the wrong layer. I will point every caller at AppSession.getInstance(), which offers the same methods, and use com.belrazo.binder.account.Callback in all of them.

In this file it is an import swap plus one call site. The title string and the startSession call stay as they are. These files import Callback from several different packages, so I still need to check every remaining importer of the old packages. A test should start a meet from the contact list and assert that the session title is built from AppSession's current user name. It is probably also worth checking what happens when there is no current user. The code here calls getName() without a null check, and the refactor leaves that unchanged.